The verification screen's layout has had its view IDs renamed to the project's naming convention (for example, the email, phone and Google Authenticator code inputs and the "switch method" control). The verify click handling still refers to the old view names through the binding, so the module no longer compiles. The click handling needs to work against the renamed views and behave exactly as before: switching verify method, pasting the Google code, submitting the right code type, and showing progress when resending email or phone codes. Nothing the user sees should change.

The listener dispatches on `kind`. Kind 0 reads the tag of the "verify other method" control and passes it to `switchVerifyMethod`. Kind 1 pastes the clipboard into the GA input's `edContent`. The verify branch sends all three codes through `verifyHighCodes` when `isHighVerify()` holds. Otherwise it picks the type by visibility: email if that input is visible, then phone, and GA as the fallback. It then hides the keyboard. The email resend branch and the final `else` (phone) call `resend` only if a `sendListener` exists, but they always turn the progress on and blank the action label. Every one of these steps goes through binding properties named after the old view IDs.

The cause is the layout. Its IDs are now `tvSwitch`, `etGoogleCode`, `etEmailCode` and `etPhoneCode`, so the generated binding properties changed and the old names no longer exist. The fix is to point each reference at the matching new property. I could add alias getters on the fragment, or keep the old IDs, but that would leave two naming schemes in place. The rest of the project is moving to the new names too: `ResendCountdownObserver` uses `etEmailCode`, and the follower settings, SSO account creation and close-position calculator listeners get the same kind of rename. So I rename directly and keep the logic the same.

Things to keep exactly as they are: email stays checked before phone in the visibility fallback, GA stays the default, and progress plus a blank label still appear even without a listener. The countdown observer depends on that to clear progress on its next value. The switch control's tag is still read with `toString()`. Whatever code sets that tag probably lives in the fragment and also needs to target `tvSwitch`, and I need to check that. Any other code that touches these inputs, such as `updateCountDown`, also needs a look.

Compiling is the main check. A test should also confirm that verify sends EMAIL when the email input is visible and PHONE when only phone is visible. It should confirm that high verify passes the GA, email and phone texts in that order. Resend should show progress with an empty label whether or not a listener exists, and kind 0 should pass the switch control's tag through to `switchVerifyMethod`.